The account model's fields carry annotations of unclear types, `com.google.a.a.a_2` and `com.google.a.a.c_2(a = "...")`, instead of the JSON annotations the parser understands. As a result, the snake_case keys in the server's account response (`user_info`, `server_info`, `exp_date`, `max_connections`, `server_protocol` and the rest) probably do not map onto the camelCase fields. Account details, status, expiry and server URL/port may then come back null. The model should use the standard Gson exposure and key-name annotations so the account and server info parse and serialize under the same JSON keys as before.

In this class, every field of `AccountInfo` and its nested `UserInfo` and `ServerInfo` has two annotations: `com.google.a.a.a_2`, and `com.google.a.a.c_2` with an `a` attribute holding the JSON key. The key strings themselves look right, for example "user_info", "exp_date", "active_cons" and "server_protocol". What the two annotation types are is unclear. Gson only looks for its own `Expose` and `SerializedName` annotations, so it probably ignores these two. It would then fall back to the Java field names. `userInfo` does not match "user_info", and `expDate` does not match "exp_date", so most fields would silently stay null after parsing.

The fix is to swap each pair for `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, carrying the same key strings over unchanged. `SerializedName` takes its value directly, so `c_2(a = "user_info")` becomes `SerializedName("user_info")`. Annotation order on a field does not matter. I keep Expose first here because that is the order this file already uses. The file writes its annotations fully qualified rather than imported, and I keep that style instead of adding imports. That keeps the edit to the annotation lines and leaves the class structure alone. Another copy of `AccountInfo` in the project does use imports, and that is fine there.

Nothing about the field types changes. `auth` stays a boxed `Integer`, so a missing "auth" key still leaves it null, and callers still have to null-check it before unboxing. `expDate`, `isTrial`, `activeCons`, `createdAt`, `maxConnections` and `port` remain raw strings that callers must parse. The getters and the `Serializable` declarations stay as they are. `Expose` only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the project builds its Gson instance. Either way, once every field carries `Expose`, nothing gets dropped in either mode.

The same replacement has to happen everywhere these annotation types are used. There are other `AccountInfo` variants in the project, one of which puts `SerializedName` first, and `PlayerApiResponse` with its own nested `UserInfo` and `ServerInfo`. Each needs the same treatment with its key strings preserved exactly. After that, I need to check whether anything still references `a_2` or `c_2`. That includes the annotation definitions themselves and any ProGuard/R8 keep rules. Gson's annotations must survive minification, and reflective field access may also need keep rules.

A test should deserialize a sample account JSON containing `user_info` and `server_info` objects. It should assert that the username, status, exp_date, max_connections, url, port and server_protocol land in the right getters. A second case should omit "auth" and confirm that `getAuth()` returns null rather than 0. A third should run with a Gson instance that excludes unexposed fields and confirm all fields still populate. A round-trip serialization should confirm the output uses the snake_case keys and not the Java field names.